Two problems with export and import of books. On the Export screen, the snapshot date and the periodic start and end dates are shown, but they cannot be changed. Tapping them does nothing, so every export is stuck with the preset dates. Import from a snapshot export is also unreliable. When the Snapshots folder holds more than one dated snapshot, it reads whichever one the folder listing happens to return first, which may be an older one. Users need to pick each export date from a calendar, and import should always read the newest snapshot.

Right now the Export screen's date section uses LabeledContent for the snapshot date, the start date and the end date. That is display only, so nothing opens when the user taps a date. The view model probably already handles OnSnapshotDateChange, OnStartDateChange and OnEndDateChange. The screen just never sends them. On import, both places that resolve a snapshot export take `snapshots.listFiles().firstOrNull()`, and the comment says plainly that no sorting is done. Whatever order the document provider gives decides which snapshot is read.

For the screen, I'll change each row to LabeledValueButton and keep one nullable piece of state, `pickingDate`. It holds the date being edited and the ExportAction constructor for that row. A single CalendarDatePicker is shown whenever that state is set. Dismissing it clears the state. Selecting a date sends the stored action with the chosen day and also closes the picker. The other option is three booleans or three pickers, which repeats the same wiring. Storing the action reference keeps each row down to a one-line onClick. For import, the snapshot folders are named yyyy-MM-dd, so string order matches date order. `maxByOrNull { it.name.orEmpty() }` picks the newest without parsing dates. It also stays simple if some unrelated folder sits alongside, although a folder with a non-date name could sort above the real ones. That is worth keeping in mind, but it is outside this task. Both import paths need the same fix: the one that reads only owner and entries, and the one that also reads accounts and reminders.

On edge cases: a null document name sorts as empty, so it never wins over a real snapshot. An empty Snapshots folder still throws InvalidFolder as before. In the picker, the end date can be set before the start date. I'll only check what the folder label shows, not add validation here.

For the export test, I'll open Export, check that the folder label shows today's date, then choose the first of last month using the "Previous month" button, the day "1" and "Done". The label should then show that date. Next I switch Snapshot to Periodic and pick the start date, which should give `${first}_to_${today}`. Then I pick the end date and expect `${first}_to_${first}`. Since this needs onNodeWithContentDescription, I'll add that import.

For the import test, I'll create two snapshot folders named 2026-01-02 and 2026-12-15 with different entries. The provider lists the older one first, so the old code would import it. After import, the summary should show "2026-03-01 to 2026-03-02", the range of the newer snapshot's entries, which proves the newest folder was chosen.